The challenge screen misbehaves in two ways. If the user leaves the app while the first page is still being decided, the app can crash when it tries to show that page in the background. And when the activity is recreated, for example on rotation, the first page is shown again on top of the restored one. It should show the right page exactly once, with no crash.

Right now onCreate always calls getToPageBySuccess. That function picks the first fragment and commits a replace into R.id.fragment_challenge, with the fade animations, and adds it to the back stack so that onBackPressed sees a count of 1. On recreation the FragmentManager has already restored that fragment and its back stack entry. Running the transaction again replaces the fragment and adds a second entry, which probably breaks the count that onBackPressed relies on. So I only call getToPageBySuccess when findFragmentById(R.id.fragment_challenge) returns null, which means a real first launch.

The other problem is timing. The choice of page probably runs asynchronously inside a lifecycleScope coroutine, and I need to confirm that in the body of getToPageBySuccess. If it finishes after onSaveInstanceState, commit throws. I could use commitAllowingStateLoss, but then the transaction could be lost and the user would come back to an empty container. Wrapping the transaction in whenStarted suspends it until the activity is started again and then commits normally. This needs a suspending context, so I have to check that the call site is inside a coroutine. A test should rotate the screen and check the back stack stays at 1. It should also background the app mid-load, check there is no crash, and check the page appears on return.